The local TCP bridge that passes messages from other apps to the JavaScript side and returns the reply stalls or breaks too easily. A client that disconnects before sending the end marker, or sends a malformed escape, leaves the bridge unable to serve anyone else. A message that arrives in pieces can fail if a percent escape is split between reads. A key sent without a value fails. Stopping the server right after starting it may not free the port, and an old server thread can keep running. The bridge should only be reachable from apps on the device.

Today `run()` opens the `ServerSocket` itself on every interface and loops forever. The client handler busy-polls `is.available()`, appends each chunk to `lineBuffer`, and URL-decodes the whole buffer after every read. When the client hangs up early, `available()` stays at zero and the loop spins without end, so the next client is never accepted. When a read ends in the middle of an escape such as `%7`, `URLDecoder` throws. The exception path only prints a stack trace, and the client socket stays open. Because the socket is opened inside the thread, a `stopServer` that comes straight after `startServer` can run before `ssc` exists. The `while(true)` loop also means a stopped or replaced server's thread never ends.

I will bind the server socket in `startServer` on `InetAddress.getLoopbackAddress()`, so it exists before the thread starts and `stopServer` can close it. I will guard the accept loop with `srvc == this`, so the thread of an old instance exits on its own. I prefer this to adding a separate flag, because `srvc` already records which instance is current. In the handler, I will read until `read` returns -1 and close the socket on EOF or on any exception. I will also skip decoding until the buffer ends with "eom", so an escape split across reads is never decoded half-formed. A complete message now uses `return` instead of `break`, leaving the socket open for the later reply.

In `splitURL`, a token with no "=" makes `indexOf` return -1 and the substring call throws. I will append "=" so such a key maps to an empty value. A bad escape that does end in "eom" still throws at decode time. It is caught there and the client is closed, which is the behaviour I want.

The tests should cover several cases. A client that connects and leaves is followed by one that is still served. A bad escape gets its connection closed. A message split inside `%7C` still produces the right `CSM.fmResult`. Connecting through a non-loopback address fails. A reply still pending across app deactivate and activate reaches its client. Two clients are served one after the other.